In the business circle list, paging breaks when things go wrong. If a load-more request fails or returns an error result, the page counter has already moved forward, so the next attempt skips a page, and the adapter never shows a load-failed state. Pull-to-refresh is also turned back on before the load-more request finishes, so a refresh can overlap it. Failed pages should be retryable, refresh should wait, and stale responses should be ignored.

Right now the load-more handler increments `pageIndex`, disables `swipe`, calls `requestList()` and then re-enables `swipe` straight away. Because OkGo's `execute` is asynchronous, that re-enable happens before any response comes back, so the disable does nothing useful. `requestList` also reads `pageIndex` only when it builds the params, and the callbacks never look at which page they belong to. When `onError` fires, or `onSuccess` gets a result that is not OK, all the code does is stop the refresh spinner or show a toast. `pageIndex` stays advanced and the adapter is never told that loading failed.

My plan is to capture `pageIndex` into a final local `page` and send that as `startNormalPay`. In both callbacks I re-enable `swipe` before the stale check, so it turns back on only once the request completes. Then I drop the response if `page != pageIndex`, which means a newer request, such as a refresh that reset the index, has superseded it. On failure with `page > 0` I decrement `pageIndex` and call `adapter.loadMoreFail()`, so the adapter can retry the same page. A failed refresh, where page is presumably 0, needs no rollback.

One edge case remains: `swipe.setEnabled(true)` runs even for stale responses, which could re-enable refresh while a newer load-more is still in flight. That probably needs a look. A test should check three things. After a failed page-2 load, the retry requests page 2 again. `loadMoreFail` is called. A late page response arriving after a refresh does not change the list.